The sign-up account result observer is hard to read and maintain. It implements a cryptically named interface through a callback called `a`, and its null check goes through an unclear helper. It should read as an ordinary AndroidX lifecycle observer, matching the other observers being updated. Its behaviour must stay the same: a null result fails before the handler runs, and every other result reaches `SignUpSetPinActivity.handleResult` with the captured account.

Today `SignUpAccountResultObserver` carries an unused type parameter `T` and implements `f0_2<Result<? extends Account>>` through a method `a`. It copies `activity` into a local and calls `g_2.a(result, "result")` before forwarding to `SignUpSetPinActivity.handleResult`. I will make it implement the standard lifecycle `Observer` with `onChanged`. The null check becomes Kotlin's `Intrinsics.checkNotNullParameter`, which is clearer about what it does, and I will pass `this.activity` directly. I am dropping `T` because nothing uses it. The parameter becomes a raw `Result`, the same shape as in the login and PIN-resend observers. I still need to confirm that `handleResult` accepts it without an unchecked-cast problem.

`SignUpPinResultObserver`, `LoginAccountObserver`, `PinResendObserver`, `SplashNavigator` and `LoginActivity` move to the same contract, so all `observe` call sites must accept the new type. The sign-up activity that registers this observer probably needs a look too. A test should check two things. A null result throws before the handler is touched. A non-null result is forwarded once, with the activity and account given at construction.